ItemGridEntityRenderer overrides extractRenderState, createRenderState and submit using the raw base types Entity and EntityRenderState. Its class, though, is declared with CraftingEntity and ItemSlotRenderState. These overrides should match the class's type parameters so the compiler checks them and the signatures tell the truth.

The class extends EntityRenderer<CraftingEntity, ItemSlotRenderState>. Even so, its extractRenderState takes Entity and EntityRenderState, createRenderState returns EntityRenderState, and submit takes EntityRenderState. The extractRenderState and submit bodies then cast down to CraftingEntity or ItemSlotRenderState before handing off to extractGridState or submitGrid, while createRenderState just returns createGridState(). The signatures throw away the generics the class already declares, so a mismatch can only fail at runtime as a ClassCastException. I will declare the parameters and return type with the class's own type arguments. createRenderState can then return ItemSlotRenderState as a covariant return. The casts in the bodies become redundant, and I can leave them or drop them.

The same cleanup belongs in the other renderers, layers and behaviours that still take base types and cast, such as WolfItemLayer, CowRenderer and WardenArenaBehavior2. CowRenderer also has an extra raw-Entity overload that should go. A compile of the whole project is the real check that every @Override still resolves against the generic base signatures. A render smoke test of the crafting entity should confirm the grid still draws.